When a listener has picked a playback speed in an earlier session, the player created for the next session ignores it. The speed button's stored choice is kept, but the new player runs at normal speed and the full player sheet does not show the saved value. A new player should start at the stored speed, and the full player should show that speed, so listeners don't have to reselect it every time they play something.

Today PlayerStore builds the player from playerFactory, adds its listener, sets playerHolder.player and starts its polling loop. Nothing reads the stored speed at that point. The speed button writes its choice into PlayerPreferences, but only the session in which it was pressed ever sees it. A fresh player therefore keeps ExoPlayer's default playback parameters until the user taps speed again.

My plan is for PlayerStore to receive a supplier of the stored speed. In the singleton bindings that supplier reads getPlaybackSpeed from the PlayerPreferences behind playerPreferencesProvider. Right after the player is created, PlayerStore launches a start-up step, a ProgressCollector run in its scope, that applies that speed. Passing a lambda instead of the preferences object keeps PlayerStore free of the preferences type and is easy to replace in other callers. Because the read happens when the player is created, not when the store is built, a speed saved after the store exists is still picked up. Other places that construct PlayerStore will probably need the new argument, so I need to check them. It is also worth checking whether the sheet's speed label comes from the player state, because the label has to show the applied value as well.

The test should write 1.5 into the preferences with PlayingSpeedWriter before playback starts, then open the full player. It should check two things: that the ExoPlayer's playbackParameters.speed reaches 1.5, and that some node in the sheet shows the text "1.5x". The class comment should list this case next to the existing speed-step case.